Struck-through old prices in the coupon list, and in the other goods and shop adapters, wipe out every other text flag on the price's paint, such as anti-aliasing. We want the strike-through added on top of the existing paint flags, so the crossed-out price otherwise renders like any other text.

In CouponAdapter's getView, oldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits the problem: setFlags replaces the flag set, so strike-through ends up the only flag. Anything the TextView had set, anti-aliasing probably among them, is dropped, and the old price can look rougher than the text around it. The fix is to read the current flags with getFlags() and OR the strike-through into them. Calling setFlags twice or clearing first would not help. I'll reword the comment so it says the flag is added, not that it replaces the rest.

Because views are reused, the flag simply stays set, and OR-ing it again is harmless. CollectGoodsAdapter, ShopDetailsNearAdapter, GvDetailsAdapter and ShopDetailsGroupAdapter use the same call, so they get the same change. A test should bind a row and check that the paint keeps its earlier flags, not just STRIKE_THRU_TEXT_FLAG.